The return tests do not cover what happens when a rider ends a ride while fee dispatch is switched off and the return does not go through. In that case the app should ask whether the rider is inside a station. Answering "No" should report the failure and keep the bike on loan. Without a test, this branch can break silently.

ReturnTest already drives rides through RideSteps: it registers a member, starts a ride, returns the bike and checks the outcome. There is also a paused-return case. None of these tests sets the server seed "fee"/"dispatchSwitch" to 0. That means the branch where no dispatch runs, and a failed return first prompts "Return failed. Are you inside a station?", is never exercised. I am adding a focused test for it rather than extending an existing one, so each flow keeps its own member number and seed state.

The test sets the seed first and uses a fresh member, "13830000034", with a balance of 5000. It rides bike "100000001" and calls RideSteps.returnBike. It taps "No" on the dialog, found by its exact text. It should then pin three things: the dialog text, the "Return failed" toast, and that bike("100000001").isBorrow() is still true, so declining leaves the ride open. The "Yes" path is left for later.